With core.SignatureFormat=CMS, VerifySignature (and the signing/verify menu tools) does not pick the signature format from the configured setting, and an attached CMS .p7a signed with that setting should verify by file name alone. XADES2 files should verify like XADES. Today these configurations do not work end to end.

CertifiedSignatureCMS.parse hands the input stream straight to new CMSSignedData(is) without first making sure the security providers are registered. The PKCS#7 parse path does trigger that loading, so a CMS signature probably only parses when something else has already loaded the providers. Once the command-line and menu tools build their signature object through SignatureFactory.createInstance(prefs) rather than always through getPKCS7Signature(), a CMS instance can be the first thing touched in a fresh process. Parsing and verification then probably fail for lack of a provider. The simplest fix, and the one that matches the PKCS#7 code, is to call SecurityProviders.getInstance() at the top of parse, before the try. I do not want to rely on the caller doing it.

The tool changes also route "XADES2" to getXMLSignature. Tests should pin down three things. An attached CMS .p7a signed with core.SignatureFormat=CMS verifies with "OK (" and the signer name. Changing one byte of the embedded content gives "ERROR (" and no "OK (". A sig.XML=XADES2 signature verifies by file name.